When a location is selected, its info window blocks taps on the rest of the map, so tapping elsewhere or on another location does nothing. Also, redrawing the window for the location that is already selected acts like closing it, rather than simply refreshing it in place.

Right now the function that shows an info window calls removeInfoWindow() unconditionally, measures the adapter's view and then adds it with mapView.addView(view). With no layout params, the MapView's default params apply. For a FrameLayout-style parent these are probably match-parent, so the window view spans the whole map and takes every tap. I want to pass the view's own layoutParams when it has some, and WRAP_CONTENT in both directions otherwise. That way it covers only its measured area, and taps beside it still reach the map and the click registration.

For the redraw, removeInfoWindow() probably does more than detach the view, likely something close-related such as a callback or deselection; I still need to check that. When the current infoWindow's marker id matches the incoming id, I remove its view directly and clear infoWindow first, so the following removeInfoWindow() finds nothing to close. A different id still goes through the normal close path. Tests should check that a tap beside an open window reaches the map click listener. They should also check that showing the same id twice leaves exactly one window and keeps the location selected.